In the friend list, tapping the follow icon for a game whose version supports social features always shows "请先安装此游戏" ("please install this game first"). That is misleading when the user already has the game installed but at an old version. In that case the toast should ask them to update the game.

In the branch where appBean's socialVersionList contains appBean.gameVersion, followIV is made visible. Its click listener shows a fixed toast, "请先安装此游戏", then calls ApiManager.getHallApi().openGameDetailActivity. The branch is probably reached both when the game is missing and when the installed version is too old to be followed. phoneGameVersion already tells those two cases apart: it is probably empty when nothing is installed. I don't need a new check or a new route. The message just needs to depend on whether phoneGameVersion is empty.

I'll work out the text once, before the listener is created, and keep it in a final local so the anonymous OnClickListener can capture it. I use TextUtils.isEmpty because it treats a null version the same as an empty one. If phoneGameVersion is empty, the tip stays "请先安装此游戏". Otherwise it is "请先更新游戏" ("please update the game"). Opening the detail page stays the same in both cases. A test should check both strings. It should also confirm that a null phoneGameVersion still gives the install prompt.